Tests in many screens check navigation by reading the next started screen straight from each activity's Robolectric shadow. This check is repeated everywhere and tied to one place where launches get recorded. Navigation assertions should go through one shared test path so they stay correct if that changes.

Right now every navigation check calls shadowOf(activity).getNextStartedActivity(). That covers the forgot-password done and send-access flows here, and the login, splash, inventory, scan, reader and navigation-menu tests elsewhere. Each call only sees intents recorded on that activity's shadow. If a launch gets recorded somewhere else, for example through the application context, every one of these tests would need the same fix. So I'll put a single nextScreen(activity) on TestAccounts, which the tests already use for idleUntil and related helpers, and change each call site to use it. That beats patching each test on its own.

The helper must keep the current contract. It returns null when nothing was started, because the login tests assertNull on refused logins, and idleUntil polls it repeatedly until it is non-null. Each call should consume the intent, as the shadow does now. The scan test passes the returned intent to shadowOf(activity).receiveResult, so it has to be the same intent object the activity launched. Where shadowOf is no longer used, such as SplashActivityTest, the import goes. Other files still need checking for leftover uses.